In ComposableButtonContent, the BillingViewModel field and constructor parameter are named `callback`. That is misleading, because the object is a view model and not a callback. Readers have to check the type to learn what it holds. Rename it so the name says it is the billing view model, in line with the sibling classes that are being cleaned up the same way. Behaviour must not change.

ComposableButtonContent keeps a BillingViewModel in a public final field called `callback`, next to `kind` and `flag`. Both branches of invoke read it into a local `viewModel` before calling composerImpl.changedInstance(viewModel) inside a startReplaceGroup(-1633490746) group. The local name already admits what the field really is, and the field name hides it. ClosePanelAction holds the same BillingViewModel under the same misleading name. ActivityContentComposable uses `callback` for a value that is either a BillingViewModel or a lifecycle.LoweredViewModelLazy. So the fix is a naming sweep across these related classes.

Here I rename the field and the constructor parameter to `billingViewModel` and update the two reads in invoke. I am leaving the local `viewModel`, the group keys, the changedInstance/rememberedValue caching and the kind dispatch alone, because only names change. I use the specific `billingViewModel`, not a generic `viewModel`, because this class only ever holds a BillingViewModel. The generic name fits ActivityContentComposable, where the field is typed Object. The field is public, so any outside code that reads `.callback` on this class probably needs updating too, and I should search for it. Constructor call sites pass arguments by position, so the parameter rename alone does not affect them. No new tests are needed. The existing composition tests should pass unchanged, which shows that the remember and recompose behaviour for ClosePanelAction is untouched.